Several screens fail to compile against the shared theme because they reference tokens that ThemeColors, ThemeTypography, ThemeSpacings and ThemeElevations do not define. The missing names include colours for button backgrounds, strong and subtle dividers, error content, negative icons, marker icons and some surface and container roles. They also include a few typography styles and spacings and a small elevation. Screens refer to these tokens by exactly these names, so the theme needs to offer them, mapped onto the existing roles and sizes. That lets those screens build and render consistently without each one defining its own values.

The theme objects here are flat token catalogs. Each ThemeColors property is a getter that maps a legacy or screen-specific name onto one of a small set of roles, such as role.background, role.content, role.border, role.error, role.brandContainer and role.containerSubtle, and the role is chosen by isDarkThemeColors. ThemeTypography, ThemeSpacings and ThemeElevations work the same way, returning a fixed TextStyle, Dp or preset shadow list. Some tokens also have a function twin, as with cardContainer() or header(), because callers use both forms.

The need is simple. Screens now being compiled against this theme ask for names it lacks, among them buttonBackground, dividerStrong, errorContent, iconNegative, h5, listPadding and small. The other files in this change point the same way. New accessor objects such as PieTokens and DesignTheme reuse ThemeAccessors, and small helpers like NoOpAction and pxToDp are added. So this looks like filling gaps for incoming callers rather than redesigning the theme. I add the missing entries alphabetically, next to their neighbours, so the catalog stays easy to scan.

For each colour I pick the role that matches the existing pattern. Error-ish names map to role.error, the same as errorIcon and errorBubbleIcon already do. Divider variants map to role.border, and markerIcon maps to role.content like logoTint. elevationBase uses role.containerSubtle like surfaceSubtle, and surfaceContainerLowest uses role.background. The inactive button background uses role.brandContainer, echoing brandOrangeSubtleContainer. I could invent new roles or exact palette values, but the file consistently collapses everything onto the role set. Staying with that keeps dark mode working for free through the same isDarkThemeColors switch. Whether these choices match each screen's intended look still needs a look by whoever owns those screens.

In typography, h2 exists only as a property, and some callers use h2(), so I add the function twin. I also add h5 with a function, at 16.sp over a 24.sp line height in normal weight. That fits the scale next to h2 at 24.sp and the emphasized style at 16.sp in bold. For spacings, content, icon, listPadding and text all take 16.dp, the value most general padding tokens in this object use. The small elevation reuses ElevationPresets.elevation01, as shadowBottom does.

One edge case is naming. Generic names like content, icon and text on ThemeSpacings are easy to confuse with colour tokens of similar names. They live on a different object, though, so there is no clash. I also make sure no new name duplicates an existing property, because Kotlin would reject a redeclaration. For instance, errorContent must not already exist. Nothing else in this file needs to change, because the accessor objects forward to these catalogs, probably through ThemeAccessors.

A test should check a few mappings directly. In both light and dark ThemeColors, errorContent and iconNegative should equal error, and dividerStrong should equal the border role. h5() should return 16.sp with a 24.sp line height in normal weight. h2() should match the h2 property, and small should match elevation01. A compile check of the screens that use these names is the real guard.